The session holder's accessors use awkward names: getmUserInfo, setmUserInfo, getmWMInfo, setmWMInfo and saveDat. These leak field prefixes and read like typos at every call site. They should have conventional names so that callers and tests read clearly. Behaviour must not change.

UserInfoHandler is the singleton that holds the cached UserInfo and WMInfo and writes itself to the user info file. Its public surface exposes names built from the member prefix (getmUserInfo, setmUserInfo, getmWMInfo, setmWMInfo) and a persistence call named saveDat. Why it is called that is unclear. Callers all over the app use these names, as do the login tests and the expiry test in this file: activities, fragments, the request builder, the JS bridge, and the login callback. I want plain names: getUserInfo, setUserInfo, getWMInfo, setWMInfo and save. This is a pure rename with no deprecated aliases. Keeping two names for the same thing would just spread the old ones further.

In this test, expireSavedToken reads the saved user, backdates its expiry, and persists it. The refresh assertions then read the user back. Only the calls change, so the test keeps checking what it did before. After a later start with an expired saved token, the app lands on HomeActivity, the stored access token is the new one, and the expiry lies in the future. SessionStoreTest probably still covers the round trip through the user info file and logout. Every other call site in the project still needs a search so that nothing references the old names.